MainActivityTest and ResideMenuTest each build the main activity on their own, wait for the home screen, and look up the visible fragment by its frame id. This setup is copied across test classes and can drift. Both should get it from one shared test helper.

Right now MainActivityTest's openHome builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls TestApp.waitUntil until shown() returns a HomeFragment. Its shown() asks the support fragment manager for the fragment in R.id.content_main_frame. ResideMenuTest repeats those exact lines. Any change to how the home screen starts, or to which frame holds the content, means editing every copy. TestApp already holds shared helpers such as logInNewAccount and waitUntil, so it is the natural place for this too.

I'll give TestApp an openHome() that builds the activity, waits for HomeFragment, and returns the activity. I'll also add a shown(activity) that returns the fragment in the content frame. Both test classes will call these, keeping their own private shown() as a thin wrapper so the assertions stay as they are. The Robolectric import then becomes unused in both files and can go. The existing tests should keep passing unchanged, which shows the helper behaves the same as the inline code it replaces.